Error results in the courier app are typed with an enum called ErrorType2. The name is unclear: it suggests a second or interim version of the error type, yet it is the one that every rating, bonus, billing, delivery-flow and home-widget result carries. I want the codebase to refer to it consistently as ErrorType, so results and callbacks read naturally and no one wonders whether a "first" version still matters.

Today DriverRatingRepository.submitRating answers NO_DATA_ERROR when there is no order, and VALIDATION_ERROR when the server returns data whose status is not 1, both as ErrorType2. RatingAnswer also declares its errorType as ErrorType2?. Otherwise, unless the status is ErrorCode.NONE (which answers no error type), it passes result.errorType through as it is, so that field's type has to match whatever the repository result exposes. Elsewhere the same enum is threaded through BonusResult, BonusSheetState.ViewStateError, PaymentDetailsResult, BillingsDetailsNavigator.showError, ParentCallbacks.showError, and the Resource.ResourceError values built in the delivery-flow and performance code. That means this is a project-wide rename, not a local edit. I'm not adding a typealias to keep both names alive. That would leave the odd name in place and invite mixed usage. I want one name.

Behaviour must not change. Each branch should return the same constant as before: NO_DATA_ERROR, VALIDATION_ERROR, NETWORK_ERROR, SERVER_ERROR and GPS_UPDATE_FAILURE. The CommonAction mapping in submitRating also stays as it is. The enum declaration itself, Resource's errorType field and ErrorHandler.handle's parameter probably need the rename too, along with any imports and when-branches over the enum. I still need to check that these get updated together. Existing tests should compile against the new name. A test of submitRating should confirm that a null order yields NO_DATA_ERROR and that a non-1 status yields ERROR with VALIDATION_ERROR.